When a player owns many of one unit, the shop price for the next one overflows and wraps around. It then shows a wrong, possibly negative, amount. The player may also get charged that wrong price. Prices past the int range should instead show correctly, and a purchase the player cannot afford should be refused.

In updateDisplay, the next price starts from the unit's base cost and is multiplied once per owned unit. The factor is 3 for unitIndex up to 9, 4 up to 30, and 5 beyond. All of this is done in an int, and shopPrice is an int too. SpendCostTask.onSelected repeats the same loop in an int. After enough multiplications the value silently wraps. For example, fourteen owned units at index 10 give 2000 × 4^14, which exceeds the int range. The displayed price and the charged price are then garbage, and the gold comparison may let a purchase through.

I'll widen the accumulator to long in both places and make shopPrice a long, so the display matches the charge. Clamping is not needed, because a long holds these magnitudes. Whatever compares the cost against gold, and anything that formats shopPrice, still needs a look so it is not narrowed back to int. A test should set count to 14 on unit 10 of group 1, attempt the purchase, and check that the insufficient-gold dialog appears and that gold is unchanged.